The ordering feature's Kotlin callers still reach shared state through Java-style getters and setters on Order, the interactors and the presenters, and through static OrderingUtil helpers. That reads awkwardly and hides intent. The wanted outcome is idiomatic Kotlin property access at these call sites, with ordering behaviour unchanged.

OrderReceiptPresenter registers itself with interactor.setListener(this) in its init block. When a vendor is available and has a menu, it marks that vendor as both current and browsing through Order.setCurrentVendor and Order.setBrowsingVendor. When the reordered cart has at least one line that is not sold out, it replaces the cart through Order.setCartItems. The same accessor style shows up across the feature, in VendorsPresenter, ProductOptionsFragment and OrderSummaryFragment. Order and the interactors are moving to Kotlin properties, and the static OrderingUtil helpers are becoming extension functions such as mapToViewModel and mapPaymentTypes. So every caller switches together, and this file only needs property assignment for listener, currentVendor, browsingVendor and cartItems.

Kotlin's synthetic getter and setter access would hide most of the churn. Converting the declarations and updating callers directly is cleaner and keeps one style. Each setter should still be a plain assignment with no side effects, which I'll confirm while converting Order.

The reorder logic has to stay exactly as it is: availability unless isAvailable is "0", the menu still required, and the cart replaced even when the order is later shown as changed. A test should pin down that, after a successful reorder, Order.currentVendor and Order.browsingVendor both hold the vendor and Order.cartItems holds the built items.